The account input form's DI module has no way to supply an email-format check. Screens that collect an email address can only check the field for emptiness or compare passwords, so malformed addresses get through. Email validation should be resolvable from this module like the other validators, under both the plain binding and the "Platform"-prefixed named one, so consumers can override it. The module also needs to keep compiling against the current StringValidator and AutocompleteList signatures, since it no longer builds.

Right now the module registers FormInputHelper, ValidationMessage, the date Validation and the gender AutocompleteList. FormInputHelper uses this pattern: a Definition lambda bound twice, once as a plain factory and once under named("Platform" + class name). Nothing in the module provides a validator for email addresses. The EmailValidation class now exists as an open RegexValidation built on Patterns.EMAIL_ADDRESS, with a default resource error message. Because of that default, the definition can just call EmailValidation() with no arguments. I'll follow the existing double-factory pattern rather than registering a single or singleton binding. That keeps lookup by the Platform qualifier consistent, and every injection gets a fresh instance, the same as the other validations.

Two more spots in the module are already broken against their dependencies. The date Validation takes get<StringValidator>()::validate as its predicate, but the method it should point at is isValid. The comment about each Validation holding its own validator instance still applies, since the reference is still bound at resolution time. AutocompleteList now takes a second constructor argument. I'll pass null for it, which probably means "no extra configuration", though I still need to check what that parameter means.

Tests should resolve EmailValidation both unqualified and by the Platform-prefixed name, and confirm each resolution returns a distinct instance. They should also check that a well-formed address passes, and that text with a valid address embedded in it fails, because the rule is meant to pass only when the whole entry is an address. The date validation should still reject invalid dates through isValid. Finally, the gender list should still hold the five option strings.